Responses from the bank server, delivered through the app's single Retrofit client, are not guaranteed to reach the screens on the main thread. The screens' observers expect them there, so UI updates can misbehave. Every enqueued call's callback should run on the main thread.

ApiClient builds one Retrofit instance from the "api.base.url" system property with an OkHttpClient and a Gson converter. It sets no callback executor, so the thread that runs the callbacks of enqueued calls is left to Retrofit's platform default. The screens' observers expect main-thread delivery, so I want that stated outright in the one place every call passes through, rather than left to a default.

I could have each callback post back to the main thread itself, but that repeats the fix at every call site and is easy to forget. Handing the builder an executor built from a Handler on Looper.getMainLooper(), by using its post as the Executor, fixes it centrally. The class comment should say callbacks run on the main thread. Synchronous execute() calls are unaffected, and call sites that already hop to the main thread probably still work, though they may need a look. A test should enqueue a call against a stub server and check that the callback's thread is the main looper's thread.